The unlock-record photo dialog in the multi-valid smart lock adapter still casts the result of findViewById to ListView and ImageView. These casts are no longer needed and get flagged as redundant. This cleanup removes such casts across the codebase. The dialog should behave exactly as it does now, with the code reading cleaner and giving no redundant-cast warnings.

In SmartlockRecodeMultiValidAdapter, the click handler builds a dialog from dialog_unlock_record_multivalid_photo. It looks up lv_unlock_photo and iv_unlock_photo_empty on dialogView with explicit (ListView) and (ImageView) casts. The adapter's row view does the same for iv_item_unlock_record_photo before Glide loads the photo URL into it. Those casts probably date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing and only create redundant-cast warnings. I should confirm the compile SDK level supports the generic signature before dropping them.

The fix is to delete the casts and keep each variable's declared type, so inference still resolves ListView or ImageView. I don't want to change how views are found, such as moving to ButterKnife binding, because that would go beyond a cleanup. Behaviour stays the same: the same IDs are looked up, the empty-state branch for a null or empty list is untouched, and a wrong layout ID would still fail at runtime as before. Matching redundant casts elsewhere go with this, such as the presenter cast in BaseActivity and the response-body cast in QingdaPostCallback. No new test is needed. A compile check plus opening the photo dialog with and without photos is enough.